The add-useful-expression screen uses bare magic values where named framework constants exist. It returns its result with a literal -1 and looks up the keyboard service by the raw string "input_method", and comments are needed to explain what those literals mean. Readers have to decode them, and the similar activities in the app have the same habit. The screen should state its intent through the standard Android names, with no change in behaviour.

Today AddUsefulExpressionsActivity finishes by building an intent aimed at ManageUsefulExpressionActivity. It carries an "isRefresh" extra and is handed to setResult(-1, ...), with a comment saying -1 means RESULT_OK. setInputVisible fetches the InputMethodManager twice with getSystemService("input_method"), and a comment maps that string to INPUT_METHOD_SERVICE. Both literals equal the framework constants, so I can swap in RESULT_OK, which the activity inherits, and Context.INPUT_METHOD_SERVICE without changing what runs. That also makes those parts of the comments redundant. The Context constant needs a new import. I am deliberately leaving the showSoftInput flag as the literal 2. I trim its comment to say that 2 is SHOW_FORCED but do not expand that value here. The hide path with isActive and hideSoftInputFromWindow(..., 0) stays the same.

The same cleanup is happening in sibling activities. SearchDiseaseActivity gets RESULT_OK, LinearLayoutManager.VERTICAL and View visibility constants, and ContinueEducationActivity gets RESULT_OK in its three setResult calls. I keep this file consistent with them. Since this is a pure rename of equal values, there is little to test. A check should confirm that the calling screen still receives RESULT_OK with the "isRefresh" extra, and that the keyboard still shows and hides when setInputVisible toggles mScrollView.